The media screens' pager cannot be swiped on this host. The pager's scrollable modifier is passed through unchanged, so a swipe has nothing to act on and the user stays on the current page. Pages should turn with a horizontal swipe, left for the next page and right for the previous one, so device scripts can move between pages with a swipe action.

Right now scrollableModifier in MemoryUi ignores its state and its enabled flag. It returns the modifier followed by a0.n_2.a, which looks like the empty modifier. The comment says why: the host has no touch gestures, so nothing could ever scroll. Now the device driver is getting a swipe action that names a pager by its text and a direction. So the node under the pager has to carry the pager state for the host's swipe to find. When enabled is true, I attach the state as a "scrollable" prop through a0.NodeHandlers.prop. When it is false, I keep the empty modifier, so a disabled pager still refuses to move. I don't try to model orientation, reverseDirection or fling. The host's swipe only needs the state to change pages, and I expect it to move a whole page at a time.

Other pieces need to change too. The Device action parser needs a "swipe TEXT left|right" entry, and the Screen swipe helper needs to find the node's "scrollable" prop and step the pager state by plus or minus one. A test should cover several things. Swiping left moves to the next page and swiping right goes back. A pager built with enabled false does not move. Swiping at the first or last page probably has to stay within bounds, which is worth checking in the helper.